Each attendance response starts a worker thread that is never released, so threads pile up as terms are reloaded. The result step also gets the raw server response instead of what the parse produced. Threads should end after parsing, and the UI step should get the parsed result.

Right now the response callback cancels any earlier parseFuture and then submits an AttendanceParseTask to a fresh single-thread executor made by Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so its thread probably stays alive after the task finishes. Every response leaves one more idle thread behind. Separately, AttendanceParseTask.run calls parseAttendance(payload) but throws away its return value. It then posts handleResult(payload) to the main looper, so handleResult works from the original JSONObject rather than the parse output. I want to pass parseAttendance's return value to handleResult instead. That probably compiles without other edits, but the two signatures still need a check.

For the leak, I could keep one executor as a field and shut it down in onDestroy, but that adds lifecycle code. The smaller fix is to keep an executor per request and call shutdown() right after submit. shutdown() lets the submitted task finish and then releases the thread. The stored Future still works with cancel(true) when a newer response arrives. A test should check two things: executor threads end after several responses, and handleResult receives exactly what parseAttendance returned.